The subscription folder courses screen is hard to read in two spots. The pricing plans dialog uses a local named `binding`, which probably shadows the fragment's own view binding, so it is unclear which layout is touched. The discount callback's parameter has a misleading name. Rename both clearly, with behaviour unchanged.

When the pricing plans dialog opens, the code builds a PricingPlanAdapter and a BottomSheetDialog, then inflates a PricingPlanBinding into a local called `binding`. It sets that as the dialog content and wires `plansList` to a LinearLayoutManager and the adapter. In a fragment, `binding` usually means the screen's own view binding, so a local of that name likely shadows a property and makes it easy to wire the wrong views. I'll call it `plansBinding` to match the `paymentsBinding` used for the payment sheet. In `onDiscountApplied`, the parameter `executeAPIModel` is a DiscountModel, so `discount` says what it holds. I'm only renaming, not changing logic: `hideProgress()` and the `applyDiscount(paymentsBinding, ...)` call keep the same order and arguments.

Kotlin warns when an override's parameter name differs from the interface's, so the declaring listener interface probably needs the same rename; that still needs a look. No caller passes these by name that I know of, but named-argument uses are worth a search. Nothing observable should change. A check should confirm the plans sheet still lists plans, and that a discount still updates the payment sheet after a payment flow has started.